The main-screen tests carry their own private steps: signing in from the start-up screen with a local number and PIN, waiting until a screen shows a piece of text and failing clearly if it never does, and finding the text view that holds a given text. Other screen tests will need the same steps, and copying them into each class would let the copies drift apart. These steps should live with the other shared screen helpers so any test can reuse them. The main-screen tests should keep behaving as they do, but should not carry their own copies.

Today MainScreensTest's setUp starts the backend, opens the intro activity, taps the login row on StartUpFragment, types "55555555" and "1234" into the sign-in fragment's phone and passcode fields, taps login, and casts the opened activity to MainActivity. Its private showing method looks up the fragment by tag, asserts that it exists, idles until shownTexts of its view contains the text, then asserts again and returns the texts. A private recursive textView walks the view tree for a TextView whose text matches exactly. None of this depends on the test class, and Screens already holds the lower-level pieces it uses: startUp, click, type, shown, opened, idleUntil and shownTexts.

I plan to move all three into Screens as public statics. The sign-in helper takes the number and PIN and returns the MainActivity. The waiting helper takes the activity as a FragmentActivity, so it works from the intro activity as well as the main one. Screens is not a test class, so it calls org.junit.Assert explicitly instead of relying on static imports. In MainScreensTest, setUp becomes a single call, the private showing delegates to the shared one so existing call sites stay the same, and the heart lookup calls the shared textView. The now-unused imports for assertNotNull, ViewGroup, TextView and Fragment go away. assertEquals and assertTrue stay imported, probably because other tests in the class still use them.

One deliberate difference: the shared textView only matches views whose isShown() is true. A shared helper should find what a user can actually see. A hidden copy of the same text in a card, or in a fragment behind the current one, should not be picked up before the visible one. On the home screen this still finds the special offer's title, since showing has already waited for it to appear. The walk up to the row whose parent is a RecyclerView works as before. The helper still returns null when nothing matches, so callers that dereference the result keep that risk.

The existing tests are the check. Sign-in must still land on MainActivity. Saving the offer from HomeFragment must still list "Buy 1 Get 1 Free Blow-Dry" under SavedHubFragment. Every tab test that goes through showing must still pass.